Logging calls across the app go through a logging utility whose name, o_2, and whose short method names say nothing about what they do. Anyone reading WeChatPayReceiver or similar classes cannot tell at a glance that these are log statements. They should read as ordinary, recognizable logging calls, with the logged output unchanged.

In WeChatPayReceiver.onReceive the code logs twice through o_2.f(4, "rowan", ...). Once it logs the incoming context and intent. Once, after the errCode switch, it logs the code and error string. The helper's name and its single-letter methods hide the intent. The same class is used project-wide, with f for a priority-and-tag log, a for debug, d for error and i for info. So a rename of the utility to LogUtils has to reach every call site together, or the build breaks. In this file that means the import and both f calls become LogUtils.log with the same priority 4, tag and message. The receiver logic is untouched, including the action check via b_2.c and the -9999 fallback.

I am not renaming b_2 or other unclear helpers here. That would widen the change with no clear gain. A test only needs to confirm that everything compiles and the receiver still logs and posts as before.